The fragments contain redundant casts. The result of inflater.inflate is cast to View even though it already returns a View, and onAttach casts its Context parameter to Context. These produce lint warnings and add noise. The code should be cleaned up without changing its behaviour.

In Album, onCreateView assigns myFragmentView from inflater.inflate wrapped in an explicit (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing. In onAttach, the parameter is already typed as Context, yet it is passed to super.onAttach as (Context) activity. Both casts are no-ops at compile time and at runtime, and static analysis flags them as redundant. I'm removing them so the code reads plainly. I'm leaving the (GridView) cast on findViewById as it is, because that one narrows the type and is needed.

The same inflate cast pattern appears in AlbumSongs and All, and probably in other fragments, so I'm applying the same cleanup there for consistency. Behaviour doesn't change at all. No test is really needed beyond confirming that the project still compiles and that the fragments inflate as before.